The stock table row borrows a view holder from the login screen. It builds that holder with an odd null-cast constructor argument, and it routes its buy button through a click class from the change-password package that has become login-specific. Other screens are being separated the same way. This row should keep its own cell references and use a neutral click handler, so that it no longer breaks whenever login code changes. Buy, sell and detail must behave exactly as they do now.

Right now StockTableRow stores its cells in a ScreenViewHolder from the login package. It constructs it with a null cast to android.support.v4.media.a_2, which is unclear and has nothing to do with a table row. The buy button, button2, gets a ClickRouter from the change-password package with code 2. The login fragments are moving to their own LoginViews holder, so sharing ScreenViewHolder ties this row to login internals. I want a small PositionRowViews class that has a no-argument constructor and only the fields the row uses, starting with primaryButton. The likely alternative is to keep ScreenViewHolder and simply drop the strange argument. I'm not doing that, because the row would still depend on login code for no reason.

For the click, I'm switching to ViewClickHandler from the same package and keeping code 2. The comment says the code decides which action runs, so 2 must still mean buy, and I should check that ViewClickHandler's switch maps it that way. The other branches of the switch still need a look, since they may set more viewHolder fields that PositionRowViews has to declare, such as the sell and detail buttons. A test should click the buy button and confirm that the buy action is what runs, with sell and detail unchanged.